The TOCC check-in steps write the visitor's personal details to the debug log when the form is submitted. The logged fields include ID number, names, phone, address, temperature and symptoms. Nothing that identifies a person should reach the log. The log should keep only enough to trace the flow: location, target, relation and date. Step 2 also loses the other group items whenever "無" is ticked alongside them, and those items should be kept.

In step 1, after the fields are checked and copied into myTocc, a single Log.d call under the "TOCC  Data" tag writes nearly the whole record. That covers PID, PNAME, YID, YNAME, YTEL, YADR, TEMP, ISSYMPTOM, LOCALPCR, INJECTDT and more. Step 2 logs the record the same way before newTOCC. Anyone who can read logcat sees the patient's and visitor's identifiers. I'll cut both calls down to LOC, TARGET, REL and EXPDATE. Those are enough to see which branch ran, and none of them names a person. I could drop the calls entirely or guard them behind a build flag. A short fixed set of fields keeps the trace useful and makes it easy to check what is allowed.

Also in step 2, ticking chkType0 overwrote GROUPITEM with "無". Ticking one of the other boxes doesn't clear it, so both states reach that point. GROUPITEM should become strGR plus ",無", or just "無" when strGR is empty. A test should run both steps, tick a group item and "無", and check that GROUPITEM comes out as "家人,無". It should then scan every ShadowLog message and confirm none contains the sample ID, names, phone or job text.